The field annotation that sets a response field's JSON key is called `f`, and its one member is `a`. A reader of `@f(a = "ErrorInfo")` or of the Gson setup in BaseRequest cannot tell what either does. Give the annotation a name that says what it is for, and let its key be written without naming the member.

BaseRequest builds a Gson instance whose FieldNamingStrategy checks each field for the `f` annotation. If the field has it, the strategy uses `a()` as the JSON key; if not, it falls back to the field's own name. The behaviour is fine. The trouble is that `f` and `a` say nothing, so the class doc and the callers are hard to read. I'll rename the annotation to JsonName and its member to `value`. Because the member is called `value`, callers can write `@JsonName("ErrorInfo")` without naming it. I keep the annotation in the same `com.plugin.internet.core.b` package so imports change only in the type name. RUNTIME retention and the FIELD target stay as they are, and the reflection lookup depends on both.

Every use has to move along with it: the import and the strategy in BaseRequest, the class doc that names the annotation, and response classes such as MethodReturnResult. Other response classes probably still use `@f(a = ...)`, so I need to search the project for them. A test should parse JSON into a type with one annotated field and one plain field. It should check that the annotated field is filled from its custom key and the plain field from its own name.